The video wallpaper's shutdown and reset code reaches directly into the player's internals. It copies the library's own release steps: logging, waiting on the playback thread, resetting internal state and checking a timeline assertion. This is brittle and hard to follow, and it breaks now that the view exposes its player as a plain ExoPlayer. Releasing the wallpaper video should still stop playback, free the codecs, the playback thread and the player's surface, and leave the view's own surface to be released separately. Resetting the wallpaper should stop the video and clear its media while keeping the player.

Right now, when the controller tears down the video view, it calls m0, C0 and m on video.player. Then it runs a long copy of the player's release routine. That copy builds a "Release …" log line from a module registry and pokes several internal fields (p, a, s, h, g). It sends message 7 to the internal playback handler and waits up to 500 ms for the thread to acknowledge. If the wait times out it posts a listener event. It then rewrites the playback state to idle, releases the player-owned surface held in e0, and finally runs a checkState that throws if the current period is missing from a non-empty timeline. The reset path elsewhere in the controller calls C0 and m, which probably stop playback and clear the playlist.

The immediate cause of the change is the companion rework of EmptyControlVideo. Its player field becomes an ExoPlayer instead of the internal implementation class. None of those internal fields or single-letter methods exist on the interface, so this code can no longer compile against it. Beyond that, copying the library's teardown by hand is a maintenance hazard. Any drift from the real release logic leaks threads or codecs, or trips the trailing assertion at shutdown.

I could keep the inline sequence and cast back to the implementation class, but that keeps all the fragility and defeats the point of the new public type. The cleaner route is the player's own API. For teardown I call clearVideoSurface, then release. Release already stops playback and frees the renderers, the playback thread and anything the player owns, including its bounded wait on the playback thread. Calling clearVideoSurface first makes the player drop its reference to the view's Surface. That Surface is released separately right after, so the player is not left pointing at a surface that is about to go away. The existing null check on video.player stays, and the field is still set to null afterwards, so a second teardown does nothing. For the reset path I use stop plus clearMediaItems, which keeps the player instance alive for the next video, as the old C0/m pair seemed to intend. There, videoUrl is still cleared, paused is still reset and the banner is still made visible.

The rest of the work follows the same move to the public API. The pause/resume handler switches to play and pause and uses the view's paused flag. The video view gets a Player.Listener to re-crop on size changes, and a MuteEvent type carries mute state. Any other callers that use the old internal methods on the player probably need a look as well.

A test should pin down three things. First, teardown leaves videoView.player null without throwing, and the view's surface is still released afterwards. Second, running teardown twice is harmless. Third, the reset path leaves a non-null player that is stopped with no media items, with paused false, videoUrl null and the banner visible.